When author (third-party) login fails in AuthorLoginPresenter, the user sees a "授权失败！" toast, but the loading indicator stays on screen. The loading state should clear on failure. The success path's fallback branch should also not crash if the view has already gone away.

Today the presenter's onFail callback only shows the "授权失败！" toast, so the loading dialog opened for the authorization request is never dismissed. The user is left with a spinner and no way forward. In the success handling, the branch that handles the other outcome is a bare else. It calls mView.get().dismissLoading() and then authorResult or the other view methods with no null check. If the Activity has been destroyed and the weak reference cleared, that dereference probably throws.

I'll keep the toast in onFail and then call dismissLoading, guarded by mView!=null&&mView.get()!=null. The toast goes through ToastUtils rather than the view, so it doesn't depend on the view being alive. For the success path, I'll turn the else into an else-if with the same null guard, which matches how the presenter checks the view elsewhere. When the view is gone we simply do nothing; there is nothing left to update. A test should show that a failed request calls dismissLoading, and that a cleared view reference in either path raises no exception.